The recommended (推荐) feed should end its first batch with the local leaders' activity reports, but those items do not work today. The local-leader item never gets a working data binding, so it cannot render or respond. The report entries should show up like any other item in the feed: title, source, time, avatar or position tag. Tapping one should open its news in the detail screen and record it in reading history. Without this, a whole section of the recommended feed is missing or broken.

This mapper is how DataBindingUtil finds a binding class for a layout. It keeps a SparseIntArray from R.layout ids to internal constants, numbered up to LAYOUT_ITEMCITYNEWS = 16. It has a getDataBinder switch that checks the view's tag and builds the matching *BindingImpl. It also has InnerLayoutIdLookup.sKeys, which maps tag strings back to layout ids. news_list_item_local_leader appears in none of these. So a lookup for that layout finds no case, getDataBinder falls through to return null, and the local-leader view ends up with no binding. That fits the whole section being unusable.

The fix is to register the layout the same way the other sixteen are registered. That means importing NewsListItemLocalLeaderBindingImpl and adding a constant LAYOUT_NEWSLISTITEMLOCALLEADER = 17. It also means putting R.layout.news_list_item_local_leader into INTERNAL_LAYOUT_ID_LOOKUP, adding a switch case that accepts the tag "layout/news_list_item_local_leader_0", and adding the tag-to-id entry in sKeys. The initial capacities go from 16 to 17 to match. I could instead have LocalLeaderItemView inflate the layout by hand and wire the views itself. But it already extends BaseCustomView typed on the local-leader binding, the binding class exists, and every other list item goes through this mapper. Keeping it uniform is cheaper than a one-off path.

On edge cases: a wrong tag should fail loudly. The new case throws IllegalArgumentException with the layout name, the same as its neighbours, rather than returning null. The capacity numbers are only sizing hints, but I keep them in step so the file stays consistent.

Registering the layout only exposes the binding class, and it has its own mismatches that need fixing at the same time. It should key setVariable and the property notification on BR.viewModel rather than BR.itemViewModel. It should compare against BR.ALL_INDEX. It should observe FontSizeUtil.textSize for the font offset and read router.publishTime for the time. It should also call the adapter methods that probably exist under these names: setCommentCountText, setImageVisibility and TextViewBindingAdapter.setText. Separately, LocalLeaderItemView should save history with viewModel.router.newsId rather than router.id. I still need to check the remaining adapter calls further down the binding before relying on it.

A test should pin down the whole user path, not just the mapper. It should boot NewsListActivity with the recommended params (id 10007, type tuijian). It should swipe up a bounded number of times until the leaders' report "市政府常务会议研究部署重点工作" is on screen, then tap it. It should assert that the resulting activity is NewsDetailActivity. That covers the binding being found, the item rendering its text, and the click routing working.